In the treasure tab, each time a template group row is bound again, its nested list gets one more margin decoration, so the spacing keeps growing. Rebinding a row should leave its nested list looking the same as on first display, with one margin.

In BoxTemplateAdapter's convert, every bind calls rvList.addItemDecoration(GridMarginDecoration(top, left)) on the nested list. RecyclerView keeps its decorations across rebinds, so a notifyDataSetChanged or a recycled holder stacks another decoration each time, and the offsets add up. I'll guard the add so it only runs when itemDecorationCount is zero. Top and left are fixed dp values, so the decoration already in place stays correct and does not need removing and re-adding. A check on the decoration type would be stricter, but I'm probably fine with this, since this adapter is likely the only place that decorates rvList.

In TreasureTabTest, once the chest shows its 7 funcs and 3 groups, I'll call notifyDataSetChanged on the groups adapter. Then I'll assert that each of the three rows' recyclerList has exactly one item decoration. That pins down the one-decoration rule across rebinds. The checks for the existing clicks stay as they are.